The player's state buses, PlayerSubtitleStateBus among them, build their read-only StateFlow through FlowKt__ShareKt, which is a per-file implementation class of kotlinx.coroutines and not its public facade. That dependency is fragile. They should go through the supported public entry point so the code keeps building and linking against the library.

PlayerSubtitleStateBus creates a MutableStateFlow holding PlayerSubtitleState.Empty. It exposes it read-only by calling asStateFlow on FlowKt__ShareKt. That class is an internal multifile part of kotlinx.coroutines' flow API. The public facade is FlowKt, and Java callers are meant to use it. A part class's name and presence are not a stable contract, so a library update could break compilation or linking. PlayerStateBus, DurationStateBus, ResolutionStateBus and PlayerQualityStateBus have exactly the same pattern, so I'm fixing them all together rather than one at a time.

The fix is only to swap the import and the call target to FlowKt. Behaviour stays the same: asStateFlow still wraps the same mutable flow, and the initial Empty value is unchanged. I'm not restructuring the buses or changing how they are exposed. I should search for any other references to double-underscore facade parts elsewhere in the project. A simple test is to check that the exposed flow starts at Empty and reflects updates posted to the underlying mutable flow.